On the detail page of a locked post the app shows the membership plan's price as the price object's raw text. This affects both the unlock button and the price badge, and neither looks like a price as the app writes prices elsewhere (issue 63). Both should show the plan's price in the app's usual dollar format, for example "$5" for a five-dollar plan.

A post limited to a plan should stay locked for a fan on a cheaper plan of the same creator. The plan's own subscriber should be able to read it. Both points need tests so they do not regress.

In PostDetailPostViewHolder, the locked-post branch collects getDisplayPriceV2 for the post's lower-limit membership. It writes the result into unlockAuthenticButtonText with displayPrice.toString() and sets the join-the-membership description next to it. Further down, a second getDisplayPriceV2 flow fills subscriptionPriceLabel from item.availableLowerLimitMembership, again with toString(). So the fan sees the object's default text, not a price. The cause is just that these two spots bypass the formatting the display price already offers.

I'll call displayPrice.toFormattedString(cxt, true) in both places. That keeps currency and symbol handling inside the price type instead of formatting by hand in the view holder. Building the string from R.string.format_dollar_price_symbol right in the holder would work for dollars but would duplicate that logic and probably break for other currencies. The true argument is, I think, the form with the symbol, which is what the test expects. Both views must use the same call so the button and the badge never disagree. The description text and the visibility rule for subscriptionPriceLabel stay as they are.

I also want to pin down the access rule behind the badge. A post whose lowerLimitMembershipId names a plan should open to a subscriber of that plan or a dearer one, and stay locked for a subscriber of a cheaper one. I still need to check whether the current access check and the test store actually compare plan prices, or only check for any subscription to the creator. If it is the latter, that needs fixing too.

In PostDetailUnlockTest, before tapping unlock on the hearts-or-plan post, I'll wait until both unlockAuthenticButtonText and subscriptionPriceLabel read getString(R.string.format_dollar_price_symbol, "5"). That ties the check to the app's own format string rather than to a literal. Then, signed in as the creator, I'll create a 2.0 usd plan and a post limited to the existing plan. I'll subscribe one user to the cheap plan and another to the gold plan. The cheap subscriber must see notAccessibleLayout shown, and the gold subscriber must not. I'll also extend the header comment to describe both points.